When wrapped text carries line-break markup written with backslash-escaped brackets (\<br\>), the HTML encoding with line breaks enabled shows the backslashes and escaped brackets to the reader instead of a break. Those escaped brackets should come out as real markup, so the text breaks where intended.

Today `encodeHTML` walks the string character by character. With `newline` true it turns '\n' into <br>. Every other character goes through the earlier special-character branches, which probably escape '<' and '>', or is appended as it is. So a wrapped text's \<br\> comes out with a stray backslash before each escaped bracket. In a browser that reads as literal "\<br\>" rather than a line break. The backslash is the author's marker that the bracket is meant as markup, so the encoder should honour it.

I will add a branch after the '\n' case, also gated on `newline`. When a backslash is directly followed by '<' or '>', I append that bracket raw and skip past it. The `i + 1 < str.length()` guard keeps a trailing backslash from overrunning the string. A backslash before any other character is still appended unchanged. With `newline` false the behaviour stays as it is, because only that mode is meant to carry markup. I will update the javadoc to match.

A test should check three things. First, "a\\<br\\>b" with `newline` true gives "a<br>b". Second, a trailing backslash and a backslash before an ordinary character pass through. Third, with `newline` false the input is not treated as markup.